The joystick's paint method copies `imageId` and `knobImage` into throwaway locals (`image`, `image2`) before drawing. The indirection adds nothing and makes the method harder to follow. Rendering should read the fields directly, with drawing behaviour exactly unchanged.

Right now `paint` in `LangLa_Joystick` copies `imageId` into a local `image` and `knobImage` into `image2` at the top. The two `Binary2.drawImage` calls then use those copies: the base is drawn only when `mConfig.gI().readBoolean(12)` or `isTouched(0)` holds, and the knob is always drawn at the cursor with `size` 30 or 40. Nothing between the copy and the draws reassigns the fields. So the locals are pure aliases, and the name `image2` hides which image is the knob.

I plan to drop both locals and pass `imageId` and `knobImage` straight to the draw calls. The opacity handling, the condition for drawing the base, the size choice and `resetOpacity` all stay the same. The fields are shorts already, so no type or value changes. There is nothing to add as a test beyond checking that the joystick still looks the same both touched and untouched.